Several entity test classes each keep their own private copy of the same small helpers. One advances a mob's level by a number of ticks, and another collects every entity of a given class from a level. Some classes also carry their own helpers for picking out the single entity of a type or for checking an effect's duration and amplifier. These copies are likely to drift apart, and every new test class has to write them again. I want one shared set of test helpers that all entity tests use, with the behaviour of every test unchanged.

In this test class, AllyTest, two private static helpers sit at the bottom. `ticks(Mob, int)` calls `mob.f_19853_.tick()` the given number of times, and its doc comment notes that the mob's goals run on its own tick. `of(ServerLevel, Class<T>)` filters `level.allEntities()` by `type::isInstance`, casts, and returns a List. The shooter tests lean on both to count EntityBOWShoot bolts at exact ticks, and one test sums ExperienceOrb values with `of`. BossAttackTest, BossSpecialAttackTest and BossPhaseTest have the same pattern. BossSpecialAttackTest also has `only` and `assertEffect`, and BossPhaseTest uses `only`.

The need is duplication. The plan is to move these helpers into the test harness class TestWorld, which already provides `level()`, `spawn` and `player`, and pull them in by static import. I will call the entity query `entities` and not keep `of`. As a static import, `of` would read badly and could be mistaken for `List.of` or `Stream.of`, while `entities(level, X.class)` says what it returns.

For the shared `ticks`, I'm choosing to take the level, not the Mob. What the old helper really did was tick `mob.f_19853_`, so a level-based signature reflects that and works for any caller that has a level but no mob. Call sites become `ticks(shooter.f_19853_, 29)` and the like. The shared `ticks` probably takes a Level or ServerLevel; I'll check the field's declared type so these calls compile without a cast. The count of level ticks stays exactly the same, and that matters. The bolt assertions depend on 29 then 1 tick, then 34 then 1, and the hurt-shooter test sets health between tick 15 and tick 16. Any off-by-one in the shared loop would break those silently in meaning, though the assertions should catch it.

In this file I remove the two private helpers and the now-unused `java.util.List` import. I keep `Mob` and `Entity` imports only if other code still uses them; the `target`-style helper above still touches `mob.f_19853_`, so Mob is likely still needed. I'll let the compiler report unused imports and leave the rest. In the other test classes the same swap applies: drop their local `ticks`, `of`, `only` and `assertEffect` and their now-unused imports such as Mob, MobEffect and MobEffectInstance. In BossAttackTest a stray doc comment about ticks sits above an unrelated test and should go too.

The shared `entities` must keep the old semantics: every entity in `allEntities()` that is an instance of the class, in that iteration order. Tests call `.get(0)` on the result and compare sizes, so order and instanceof matching should not change. Returning an unmodifiable list, as `toList()` does, is fine, since callers only read it or pass it to `addAll`.

No new behaviour needs pinning down. The existing assertions already check bolt timing, damage, ThrownPotion counts and experience ranges. Running the whole entity test suite unchanged and seeing it pass is the check that the move kept the tick counts and entity queries intact.